This screen still compiles against the old in-house composition layer: its own context type, node property helpers and node setter. It should build against the androidx Compose runtime while its body stays as it is, because the older layer is being retired.

Today the screen imports ComposeContext from app.dispatch4, NodeProperties from the node package, and NodeSetter from runtime. Its body refers to those names, and probably also to group and skip helpers. Moving it onto androidx.compose.runtime.Composer means Composer, NodeUpdaters and ComposeRuntime stand in for the old types. I could rename every use in the body, but aliasing the new symbols to the old names keeps the body untouched and the change small. The same applies to currentLocals as currentLocalMap and end as endGroup, along with importing isSkipping and startGroup from runtime. Because Composer members are flagged InternalComposeApi, the file needs a file-level OptIn.

Other files still need a look. The runtime package has to really export ComposeRuntime, currentLocals, end, isSkipping and startGroup with signatures that fit how this screen calls them. Probably other screens have to move the same way. Since the body is unchanged, the key test is that the screen still builds and renders the way it did before.